The geofence job tests are supposed to cover job 15, the weekly clean-up of geofences that have already fired. The class comment claims that coverage, but no test actually checks it. Nothing in the suite would catch the weekly alarm not being scheduled, firing at the wrong interval, deleting geofences that are still active, or leaving fired ones behind. The geofence push message (job 13) is now covered by a separate push-jobs test, so this class should cover only geofences and the weekly clean-up. It needs a test that shows fired geofences are removed and active ones stay.

The test class starts the servers, logs in, and drives the map screen to select tracker 1001's geofences. It then asserts on circles and panel text. Its header says it covers jobs 9, 13 and 15, but only job 9 has assertions. Job 13 now lives in a separate push test that delivers a message through MapScreen.deliverGeofenceMessage. I can reuse that helper here to make a geofence inactive in the same way the real push path does. I'll rewrite the header so it names job 9 and the weekly clean-up of fired geofences.

For the clean-up, I don't want to call the receiver directly. That would skip the real wiring. Instead I'll take the scheduled alarm from ShadowAlarmManager with peekNextScheduledAlarm and assert that its interval is exactly 7 * AlarmManager.INTERVAL_DAY. Then I'll send its PendingIntent. This pins down the schedule and the receiver in one step. It does assume the weekly alarm is the next one scheduled once the app is up. If another alarm gets scheduled earlier, this lookup would pick the wrong one, so that needs a look.

The scenario is this. Selecting "ABC123 / TR456" stores geofences 501 and 502 for hwid 1001. Delivering message 501/901 marks 501 as fired. After the alarm goes off, only 502 should remain. The receiver probably deletes on its own thread, so reading once straight after send() could race. I'll read through DatabaseUtils.getGeofences with a callback into a list, call AppHost.settle, and retry up to 100 times until exactly one geofence is left. Then I'll assert the size is 1 and that the remaining object id is 502. Those two checks cover both halves of the rule: fired ones go, active ones stay.

The test needs imports for AlarmManager, Context, ShadowAlarmManager, shadowOf, ArrayList, DatabaseUtils and the Geofence data object. The retry loop has no sleep, so it relies on settle to make progress. If the deletion never finishes, the final assertion fails with the wrong size rather than hanging the run.